Memory message caching misbehaves in three ways. If the thumbnail lookup comes back empty, the flow ends early, so a required main media resource is never downloaded. When no shot file exists, the main resource URI comes out as a literal "null" string instead of empty. When the cache is trimmed and saved to disk, it keeps the oldest entries rather than the most recently used ones. A failed write also still marks that content as saved, so it is never retried. Memories should load their media reliably and keep the entries users actually revisit.

The flow in MemoryMsgCacheHelper decides early whether it needs the main resource. When it doesn't, it fills mainResUri from req.shotResFile. It then calls checkAndFetchThumb and uses the elvis `return@flow` to bail out whenever that returns null. The "下载 M1 媒体资源" block runs after this point. So a null thumb list silently cancels the main resource download even when needFetchMainRes is true. That is the main bug. A missing preview should not stop the real media from arriving.

I'll keep the early return only for the case where there is nothing left to do: no thumbs and no main resource needed. When thumbs are present, the existing work stays as it is, wrapped in a null check: resolve isLiked locally or through BundleEntry.fetchSummaryComments, set the like state and update time, store the thumbs as empty strings when absent, and emit. When thumbs are absent but the main resource is needed, I skip that emission and the summary-comment fetch and fall through to the download. I could force an empty list instead of null, but that would emit a thumbless entry with a fresh update time, and callers probably read that as a real result. Skipping is the more honest choice. The pre-fetch entry emitted when there is no cache already covers the "show something early" case.

The mainResUri line has a quieter problem. `?.toUri()` yields null when shotResFile is null, and the plain `.toString()` that follows is the nullable-receiver extension, so it produces the four-character string "null". Downstream code would treat that as a real URI. Chaining safely and falling back to "" matches how the thumbs are already handled, since protobuf setters reject null.

In the store path, `snapshot().values.take(reserveCount)` keeps the first half of the snapshot. If memoryMessageCache is an access-ordered LRU, and I believe it is, the snapshot runs from least to most recently used. Taking the front would keep exactly the entries we want to drop. I'll convert to a list and use takeLast. That keeps the most recent half and preserves their relative order, so restoring by inserting in file order should rebuild the same recency. I still need to confirm the restore side inserts in list order. The comment next to reserveCount should also say "most recently used".

cacheVersion is assigned before the file write. If opening the sink or writing throws, the version already matches, and the next store call skips the write even though nothing reached disk. Assigning it only after the `use` block completes makes the dedupe check mean "successfully persisted". The hashCode still comes from reserveCacheList, and the list type changes, so I should check that the computed value stays stable across calls with the same content. A list's hashCode depends on its elements, so it should.

Tests should pin down four things. With needFetchMainRes true and checkAndFetchThumb returning null, the main resource download still happens and no thumb emission occurs. With needFetchMainRes false and null thumbs, the flow ends after the initial emission. A null shotResFile yields an empty mainResUri, not "null". Storing after accessing a known subset of entries persists those recent entries in order. Finally, a write that throws leaves cacheVersion unchanged, so a later store retries.